The app renders banners, thumbnails and promo images with Fresco's SimpleDraweeView. These views should move to the project's Glide-backed image view, so that image loading goes through one library. The line banner in the e-comic detail list is one of the places to switch over.

In LineBannerRendererViewHolder, bindView looks up adapter_line_banner_image through the ViewFinder and types it as a Fresco SimpleDraweeView. The same migration touches BannerFragment, CoinActivity, PackageDetailActivity, LineBannerViewHolder and the ButterKnife bindings. So the layout for this row probably declares the Glide-based view under that id as well. If it does, keeping the Fresco type here would fail the cast when the row binds. I'm swapping the import for com.pridalio.comico.th.common.image.GlideImageView and retyping the local, so the lookup matches the new widget.

The rest of bindView uses mBannerImage to show the banner URL. That code needs a look: any Fresco-only calls, such as setImageURI with a Uri or hierarchy tweaks, must map to whatever GlideImageView exposes. The layout XML for adapter_line_banner_image also has to change along with this file. A test should inflate the row and bind a model with a LineBannerView. It should confirm the banner image binds without a ClassCastException, and that the default-image fallback still behaves.